The floating overlay windows, including FloatCloudView, set their window pixel format with a bare number. Nobody reading the code can tell what format is meant. The format should be stated by name, the same way in every floating view, so that it reads clearly and stays consistent. How the windows render must not change.

In FloatCloudView, `windowParams.format` is assigned the literal 1, next to named `WindowManager.LayoutParams` flags and `Gravity.TOP`. In Android's `PixelFormat`, 1 is the value of `RGBA_8888`. Writing `PixelFormat.RGBA_8888` with its import therefore only changes the wording, not the value. I am deliberately not switching to `PixelFormat.TRANSLUCENT` or `TRANSPARENT`, which the overlay use might suggest. Those are different values and could change how these windows blend and render. That would be a behaviour change, not a cleanup.

The same literal appears in FloatLauncherView, FloatTopView, FloatSmallView and FloatBigView. Each gets the same substitution and import so the package uses one form throughout, and any other place in the project that assigns a bare format number probably deserves a look as well. A test, if any, should pin that each view's `windowParams.format` still equals 1, that is `PixelFormat.RGBA_8888`.